The type that carries the home screen's background (image URL, background kind such as scrim, and request headers) is named as though it held drawer settings, and its kind enum has an overly generic name. Readers of the upscaling, list-item and saver code are misled about what it holds. I want names that say what it is, with behaviour unchanged.

UpscaleUrlSender keeps a background field typed as DrawerSettings, which the page helper gets by consuming HomeRoute.homeLocals. It reads Settings from settingsState. When the settings are enabled, the status image goes through the upscaling service first. If the settings have no data yet, the plain URL branch is taken. Nothing about drawers happens here. The object is the screen's background state, and its kind enum, Source, names a background style such as SCRIM. So I'm renaming the class to ScreenBackgroundState and the enum to ScreenBackgroundType. I'm not adding a typealias or keeping the old name alongside, because two names for one type would keep the confusion alive.

It is a pure rename, so every use moves with it. That covers the field and constructor here, the casts in ListItemContent's branches and its kind doc comment, HomeRows, the page helper, saverReloadJob, SaverMapper, SaverLambda, and the doc comments in SaverFactory and PlaceableSize. The saver map keys SAVER_KEY_URL and SAVER_KEY_TYPE stay as they are. Whether restored state that stores the enum under the type key is affected by the enum's rename still needs a look. The existing ImageCardTest, which builds the state with the SCRIM kind and checks the darkened pixel, should keep passing. That pins down that behaviour is unchanged.